The credit programme detail test checks claim status and the claim form, but nothing checks that tapping "去办理" hands the user off to the partner's application page outside the app. That handoff is how users actually apply, so a regression there should fail a test.

The test for the credit programme detail already opens a programme, submits, and confirms that the claim form destination (creditApplyFragment) shows "授信奖励". I extend that same flow. I call back() to return to the detail screen, tap "去办理", and check that an intent for the partner's apply address is started. The address probably comes from the programme data the test environment serves, so that still needs a look. I reuse the flow rather than writing a new test so it starts from a programme that is already open.

Under Robolectric the package manager resolves no activities by default. If the screen checks resolveActivity before launching, or guards against a missing handler, nothing would start. So I register a ResolveInfo for that exact intent through shadowOf(activity.packageManager). I then compare only the data URI of nextStartedActivity and leave out component and flags. That pins the destination without tying the test to how the launch is built.